The worker factories no longer build against the current singleton component. They still take the old SingletonSwitchingProvider type and read fields through singletonComponent (for example remoteRequestManager) that no longer exist under those names. The factories, including AssetDownloadWorkerProFactory, need to compile against the current component again so WorkManager can keep creating these workers. Each factory's create should also declare the concrete worker type it returns instead of a bare ListenableWorker.

Right now AssetDownloadWorkerProFactory holds a SingletonSwitchingProvider. Its create method builds a new AssetDownloadWorkerPro with two fresh clients, an AssetRestClient and an AssetVersionRestClient. Each client gets its request manager from its own call to component.singletonComponent.remoteRequestManager.get(). The component now exposes a generic SwitchingProvider, reached through singletonComponentImpl, with the provider field named remoteRequestManagerProvider. Since the factory only reads through the component and never supplies the type argument, I'll type it as SwitchingProvider<?>. I'll change both the field and the constructor parameter. The same rename runs through the sibling factories: AssetDownloadWorkerFactory, VpnSyncTaskFactory, AuthLoaderTaskFactory, AutocompleteSyncWorkerFactory, ResetTaskFactory and probably others. I'll update them together so nothing still points at the old names.

While I'm here, I'll narrow the return type of create to AssetDownloadWorkerPro. The override stays legal because the return type is covariant, as long as the AssetDownloadWorkerPro_AssistedFactory interface declares ListenableWorker or a supertype of it. I should check that. After that change the ListenableWorker import is unused, so it goes. I'll keep calling the provider once per client, so the existing comment about scope stays true. Whether the two clients share one request manager still depends on that provider's scope. A test should create a worker through the factory and check that it is an AssetDownloadWorkerPro whose clients are wired to the request manager from the component.